In IntercityActivity, the pager's train tabs create their TrainFragment with the bare literals "1" and "2" as the train type. Meanwhile, the start-station check compares against TYPE_TRA and TYPE_HSR. The two can silently drift apart. The tabs should pass the same named train-type values they are checked against, so each tab's type is clear and kept consistent.

Right now position 0 builds TrainFragment.newInstance("1", …) and position 1 builds newInstance("2", …). The second argument is the start station code, passed only when `type` equals TYPE_TRA or TYPE_HSR respectively and the code is non-empty; otherwise it is null. So the tab's identity is spelled one way and the guard another. If TYPE_TRA or TYPE_HSR ever changes, the fragment's type and the routing of the start station disagree with no compile error. I'll pass TYPE_TRA and TYPE_HSR directly as the first argument. This is the same direction as the sibling screens, which replace raw page indices with their named constants. Adding a mapping helper isn't needed, because the constants already exist right here.

I still need to confirm that TYPE_TRA and TYPE_HSR are String values equal to "1" and "2". If they aren't, this changes the type TrainFragment receives rather than just renaming it. The takeIf conditions and the else branch stay as they are. A test should check that tab 0 yields a fragment with type TYPE_TRA and tab 1 with TYPE_HSR. It should also check that the start station reaches only the tab matching `type`, and that an empty code yields null.